When the sticker list is opened with a "sticker_name" extra naming a section, such as "Cool", the grid does not end up at that section. The jump is meant to land on the requested section's title, but it does not. Opening the list on a section name should bring that section's title row and its stickers fully into view. Entry points that link to a specific sticker group depend on this.

In StickerListActivity the adapter's getItemCount returns 1 + featuredStickers.size() + sections.size(). That counts the header, the featured stickers and one row per section, which is not how the rows are actually laid out. sectionPositions already holds each section's row boundary, so its last entry is the true end of the list. That makes it a better source for the count than re-deriving it from the list sizes. The loop that fills sectionPositions also calls matchSectionTitle with i + 1. That index is probably one ahead of the section it describes, so a name match points scrollTarget at the next section rather than the requested one. I'll pass i instead.

Deriving the count from sectionPositions brings one edge case. When sections is null or empty, the setup code shows a toast and returns before any positions are computed, so the field would stay unset and getItemCount would have nothing to read. Initialising sectionPositions to {1} keeps the header row as the only item in that case. I'll update the early-return comment to match. The test builds the store from the catalogue, opens the activity with "sticker_name" set to "Cool", and asserts that findLastCompletelyVisibleItemPosition on the grid's GridLayoutManager is 5. That pins down the Cool title row and its sticker row being fully visible.